In the sticker grid, the first cell of the "Sifang" gridview (the "my paster" entry) sometimes shows a delete icon or keeps shaking in edit mode after scrolling. This happens because views get recycled. That cell should always look static with no delete badge. Item IDs should also be stable per position.

In getView, when isSifangGridview is true and position is 0, the code sets the butt_my image and the sf_paster description. It leaves delIcon and the mIvShow animation alone. Because convertView is reused, a holder that earlier showed a deletable item in edit mode can come back with delIcon visible and the shake animation still running. The else branch probably sets those per item. This branch never resets them. The simple fix is to hide delIcon with View.GONE and call clearAnimation() on mIvShow here, so this cell no longer depends on earlier state. Adding a special view type would also work, but it is heavier than needed.

Separately, getItemId returns the size of whichever list is non-null, so every item gets the same ID. That is wrong for any code that relies on IDs. Returning position matches getItem's indexing. A test should scroll in edit mode and check that cell 0 never shows the delete icon or the shake, and that getItemId differs across positions.